In ConditionalEvent, each branch of the mode switch stores its condition result in a local boolean (flagActive, counterActive, statusActive) that is never read afterwards. This clutters the code and draws unused-variable warnings. The conditions should be tested directly, with behaviour unchanged.

Today, for modes 0, 1 and 2, ConditionalEvent declares a boolean, assigns the result of StageEvent.hasFlag, hasCounter or matchesStatus inside the if condition, and then never reads it. The if picks branches[0] when the check is true and branches[1] otherwise. The locals add nothing. The embedded assignment also makes a reader stop and ask whether the value is used later. I could keep the locals and assign them on a separate line before the if. Since nothing reads them, it is simpler to put each call straight into the if.

Each call still runs once, in the same position, with the same arguments, so branch selection and any side effects of the checks are unchanged. The break statements stay, so the switch does not fall through. Elsewhere I am making the parameter name consistent: ScriptEvent.run's argument becomes context, matching what gets passed to StageEvent.runActions. No new test is needed. An existing test, if there is one, should still confirm that a true check runs branches[0] and a false check runs branches[1] for each mode.